Callers of the custom cover and photo layouts, and of dialogs and view models, still use Java-style setter calls such as setEditionEnabled and setOnImageClickListener. Those setters are going away as these views become Kotlin properties. Every call site should use property assignment so the app keeps compiling and behaves the same.

In AlbumAdapter the cover holder's init block calls setEditionEnabled(true), setIncludesBackCover(true) and setOnImageClickedListener(...) on binding.coverLayout. The page holder calls photosLayout.setOnImageClickListener(...). CoverLayout and PhotosLayout probably now expose editionEnabled, includesBackCover, onImageClickedListener and onImageClickListener as Kotlin properties, and the explicit setter functions no longer exist or clash with them. I switch each call to a plain assignment and keep the same anonymous object, so the click handling stays as it was: adapterPosition is checked and listener.editCoverClicked() is called.

The same conversion is needed in CalendarAdapter, CoverEditionActivity, SquareMagnetActivity, PageEditionFragment and PuzzleActivity. That includes dialog listeners and modifyingPhotoIndex on the view models. Where a call site passes a lambda, I write an explicit object, since a Kotlin interface property probably does not accept SAM conversion. The tests should confirm that a tap on the cover or a photo still reaches the adapter listener with the right index.